The hot article ranking menu still runs on short, unclear type names for its background task and its adapter. It also reads `ChannelItem` through the old `catid` and `position` fields. The rest of the hot spot screens are moving to readable names, and this menu has to move with them or it stops compiling.

After the move, the menu should behave as it does now. It should still start with a catid-0 entry titled with the fragment's title. Tapping a channel should still hand the callback the channel's title and catid, so the article list can switch to the chosen channel.

Today this task loads the channel rows and reads `datas.get(0)`, so an empty result throws. If that first row is null or its `catid` is not 0, the task builds a new `ChannelItem` and adds it to `mList`. The new item has `catid` 0, the fragment's `title`, and `position` 0. If the first row already has `catid` 0, the task only renames it. In `postRun` it puts a `cj` adapter on `mGridView` and registers the `HotArticleListByAdapterFragment$GridViewItemClickedCallback` through the adapter's `a(...)` method. It is unclear what that method does with clicks.

The other hot spot fragments now use `BackgroundTask`, `AsyncExecutor` and `RankingMenuAdapter`, so this class has to implement `BackgroundTask` and build a `RankingMenuAdapter`. The bean's fields are probably becoming `id` and `sort`, which means the catid-0 check and the prepended item both need those names. I am not relying on an obscure registration method on the adapter. Instead I set an `OnItemClickListener` on the grid itself. It looks up the item with `getItem(position)` and builds a `Bundle` holding `"title"` and `"catid"`, then calls `onItemClickedCallback(position, bundle)`. The bundle key stays `"catid"` even though the field is now `id`, because the receiving side documents a bundle of title and catid.

Things still to check: `getItem` on the renamed adapter needs to return a `ChannelItem`, and the build needs to accept a lambda. The `ChannelItem` rename also has to land in the bean and in every other reader of `catid` and `position`. Tests should pin down three things. First, a first row with a non-zero id leads to an extra item with id 0, sort 0 and the fragment title. Second, a first row that already has id 0 is only renamed. Third, tapping grid position n delivers that item's name and id under `"title"` and `"catid"` along with n.